The exam tab's filter and exam-type lookup are keyed on an exam category. The inspection screen now works per hospital, so the filter should be available only when a hospital is known. Exam types should be fetched for that hospital, so users see the types the hospital actually offers.

Right now, switching to the exam tab shows filterButton only when activity.examCategory is nonzero. The inspection tab always hides it. The click listener passes examCategory to dataHelper.getExaminationType when examTypes is still null. The screen's context is moving to the hospital tied to a medical card: the new CureCard entity carries hospitalId. So examCategory is the wrong key, and I am replacing it with activity.hospitalId in both places. I am also updating the comment that explains when the filter appears. The rule itself stays the same: the filter is visible only when the id is nonzero, and the inspection tab never shows it.

This needs other changes too. The activity needs a hospitalId field, probably filled from the selected card. The click listener is updated alongside, including renamed view ids such as btn_filter and btn_back. The layout has to match those ids. A test should check two things. With hospitalId zero, the exam tab keeps the filter hidden. With a nonzero hospitalId, the button shows and the first tap requests exam types for that hospital.